When a loaded image is narrower or shorter than the scale divisor, the downscaled size on that side comes out as zero. That breaks the bitmap scaling step, so small images fail to load as rounded thumbnails. Such images should still load, scaled down but never below one pixel on a side.

Right now `BitmapLoader` takes the decoded bitmap and hands `Bitmap.createScaledBitmap` `bitmap.getWidth() / scaled` and `bitmap.getHeight() / scaled` using integer division. If either dimension is smaller than `scaled`, that side becomes zero. The comment even admits this. A zero width or height is not a valid target size, so the scale call probably throws, and the rounded-corner step via `BitmapUtils.toRounded` never runs. The cause is only the truncation. The divisor itself is fine.

I'll clamp each dimension on its own with `Math.max(1, …)`. That keeps the result at least one pixel wide and tall and leaves the aspect handling unchanged for normal images. I prefer this to skipping the scaling for small images, because it keeps one code path. A 1-pixel side then goes into `toRounded` with radius 8, which probably still needs a look to confirm it copes. I'll update the comment to match. Tests should cover an image smaller than the divisor on one side only and on both sides, expecting a 1-pixel dimension there and the usual quotient elsewhere.